The spinner option arrays in the onboarding and profile screens are named `satus` and `msatus`, a misspelling that even labels the gender list as "status". That makes the code confusing to read and easy to misuse. The arrays should have names that say what they hold. Nothing users see should change.

In MStatusActivity the marital-status options, prompt entry first, sit in a field called `satus`. That field feeds both `spinner.setItems` and the `ArrayAdapter` at the end of onCreate. The misspelling is bad enough. Worse, elsewhere the same name holds gender options: EditProfileActivity keeps "Select Gender" and friends in `satus` and the marital list in `msatus`, and GenderActivity also calls its gender array `satus`. Someone reading one class would reasonably guess the wrong contents in another. I'm renaming to `statuses` here, `genders`/`statuses` in EditProfileActivity and `genders` in GenderActivity, and updating the one comment that mentions `msatus`.

This is a pure rename. The element order and text stay as they are, and that matters. The doc comment says the continue check compares the prompt by exact text, and the other screens depend on index order. Every reference inside each class has to move together. It's worth a quick search for any remaining `satus` use. I also want to confirm the field isn't reached from outside its class. There's no new behaviour to test; the existing spinner flows should act exactly as before.